The service-state lookup still reads a status flow and an expiry field that the account session and subscription snapshot no longer provide. It should read the session's current subscription and return its offering, matching the other subscription consumers, so callers get the current offering.

Right now `execute` casts `accountSession.getStatusFlow().getValue()` to `SubscriptionStatusData` and returns `status.expiryDate`, or null when nothing has been emitted. The snapshot now carries `subscriptionStatus`, `expirationInfo` and `offering`, so there is no `expiryDate` to read. The other consumers, such as `ChildUserListener`, `SubscriptionStateHandler` and `AccountState`, all go through the session's `getSubscription()`. `AccountState` already maps that subscription to an `OfferingDetails?`, so returning `status.offering` fits what callers probably expect. I also move the base class to `CommandHandler`, as `PreInitUseCaseProcessor` does.

The null path stays as it is: a subscription that has not yet emitted gives null, and the method returns null instead of throwing. The class comment still says "expiry date" and needs another look. A test should cover two cases: an unset subscription gives null, and a set snapshot returns exactly its `offering`, not its `expirationInfo`.